The static inflate helpers on ActivityNgCourseDetailBinding and the other course screen bindings (list, search, evaluate, teachers) cast the result of DataBindingUtil.inflate to their own type, even though the call already returns that type. The redundant casts add noise and draw lint warnings. They should go, and behaviour must stay exactly the same.

Both component-taking overloads of ActivityNgCourseDetailBinding.inflate call DataBindingUtil.<ActivityNgCourseDetailBinding>inflate with an explicit type witness, so the expression is already typed as ActivityNgCourseDetailBinding. The extra cast to the same type does nothing at compile time or at run time. It only makes the line longer and probably draws a redundant-cast warning. I could drop the type witness and keep the cast, but the witness is what makes the cast unnecessary. Keeping the witness and dropping the cast gives the cleanest line with the same static type. The arguments stay untouched: the layout id R.layout.activity_ng_course_detail, root and attachToRoot in one overload, and null and false in the other.

The same pattern appears in the list, search, evaluate and teachers bindings, so I apply the identical edit there for consistency. The change has no behavioural effect. A compile check plus a smoke inflate of each layout is enough to confirm it.